Every list adapter in the app names its DiffUtil item callback `DiffCallback2`, and the "2" means nothing. There is no first version beside it, so readers are left guessing. Give these nested callbacks a plain, consistent name, and keep every place that refers to them compiling.

Right now `AdapterWebVideo` declares a nested `DiffCallback2` that matches videos by URL only and passes an instance of it to the `ListAdapter` constructor. The same oddly suffixed name appears in `AdapterWebImage`, `AdapterCastImage`, `AdapterViewpager2`, `AdapterRecentMedia` and `AdapterAddToPlaylist`. The suffix suggests a sibling callback, but none exists. I'm renaming each nested class to `DiffCallback`. Because each one is nested inside its own adapter, the short name cannot collide across files. A single shared top-level class wouldn't work, since the callbacks are typed to several different models and compare different fields.

The rename is purely mechanical: the comparison bodies and the URL-only matching stay as they are. What else has to change is the outside references. `MediaAdapter` and `SuggestImageAdapter` reuse `AdapterCastImage.DiffCallback2` and must move to the new name, and other files probably need a search for leftovers. Tests need nothing new beyond a successful build.